The online exam list misbehaves in two ways. When one exam in the server's array lacks a field, such as `notes`, that exam vanishes from the list. Every row after it then shows the next exam's data, and the last positions run past the end. Separately, when the list reuses a row, the exam button can probably keep the look of the row it came from, so an "absent" row may not appear greyed.

Every exam should keep its own row, with any missing field shown as empty. A reused row should look exactly like a freshly built one. These cases need test coverage.

Today the adapter walks `examsJson` on every bind and reads each field with `getString`. A single absent key throws inside the per-object try. That object's entry is never appended to the parallel list, and the positions shift. The adapter comment already admits this: later positions point to the wrong exam or go past the end. I'm switching those reads to `optString` so a missing key comes back as an empty string and each object still contributes its entry. I prefer this to guarding each key with `has()` or keeping the skip-and-log behaviour. A half-filled exam is still an exam the student should see, and dropping it is what corrupts every row after it.

The test helper `row` creates a fresh view holder and binds one position. It can never reveal state that leaks from one bind into the next. The adapter sets the exam button's background per state, and a recycled holder can carry the previous row's drawable. I'll let `row` accept several positions and bind them in turn into the same holder, the way `RecyclerView` reuses a row. The adapter side stores the original button background in `ExamViewHolder` so a bind can probably put it back before styling. I still need to check that every branch that changes the background restores it. With the varargs form, existing single-position calls keep working unchanged.

For the missing-key case I'll build a two-exam array inside the test instead of touching the fixture. Maths has no `notes`; English is a copy with `subject_name` changed and `notes` set to "Reading test". I put this adapter on `examList`. Row 0 must read "2026-12-14 - Maths" with an empty name, and row 1 must read "2026-12-14 - English" with "Reading test". Under the old parsing, Maths would be skipped, so position 0 would show English and position 1 would have nothing behind it. The four assertions pin that down. The constructor arguments follow what the activity passes, apart from the array.

For recycling, I'll change the absent-row check so row 8 is bound into a holder that first showed row 4, the START EXAM row. Then I assert the button text is "absent", the label is grey, and a click on `R.id.onlineExam` starts nothing. That is the combination most likely to leak the active styling.

Other things to handle: a small `text(row, id)` helper removes the repeated cast-and-toString in the existing Maths assertions. The download failure callback in the adapter should dismiss the progress dialog instead of leaving it up, and the comment beside it must now describe that. The parsing comment should also stop claiming that objects with missing keys are skipped. The list still grows on every bind, which remains noted in that comment.